The for-you player fragment still calls player and launch methods that have been renamed or replaced elsewhere: toggling the player active, detaching it, and launching the drama play screen. The fragment needs to use the current API, so that handing playback off to the full-screen player and resuming it afterward compile and keep behaving as before.

When the fragment hands its player to the drama play screen, it clears the controller's listener, deactivates the player with setActive(false), detaches it, drops the controller, and then opens the screen through DramaPlayActivity.launch. When playback resumes, it reactivates the player with setActive(true) before reattaching the view. The shared player class and the activity's entry point have probably changed elsewhere. Playback is now switched with setPlayWhenReady. The view is released with detachView, and the activity is opened through launchWithOptions with the same arguments. So I replace each old call one-for-one and keep the order: listener cleared first, playback stopped, view released, controller nulled.

I need to check that detachView only drops the view surface and does not release the player itself. The receiving activity reuses that same player through the token, so a release would break the handoff. I also need to check that setPlayWhenReady(true) fits the resume path before attachView, which may get a null container when the player view is gone. A test should cover a full handoff and return: playback pauses on transfer, the activity gets the token, and playback restarts on resume.